SdgjVivoPushReceiver still holds a static ReceiverCompanion instance that it apparently never uses, along with the import that goes with it. Dead static state like this clutters the receiver and hides what the class really depends on. The receiver should keep only the members it actually uses, and its push-handling behaviour must not change.

SdgjVivoPushReceiver extends OpenClientPushMessageReceiver and declares a private static final Companion field, set to a new ReceiverCompanion. The field is private, so only this class can reach it, and I expect to find no reads of it in the receiver's overrides, such as onNotificationMessageClicked. It still needs a quick search of the class body to confirm that. If nothing reads it, the field and the unnamed.ReceiverCompanion import can both go. The deprecated TAG constant is public and could be referenced elsewhere, so I leave it alone.

One edge case is ReceiverCompanion's constructor. Building the field runs it during class initialization, so I should check that it has no side effects the receiver quietly relies on. Whether ReceiverCompanion itself can be deleted depends on other users in the project, which is a separate question. This is part of a broader tidy-up in other files that renames unclear parameters. A test can simply pin that the receiver compiles and that notification-click and message callbacks behave as before.